The parcel creators in com.google.android.gms.common.internal read fields through a `parcel.ParcelReader` helper, and some writers use a matching `parcel.ParcelWriter`. These should use the standard safeparcel reader and writer under com.google.android.gms.common.internal.safeparcel instead. Every creator then reads and writes parcels through one shared library, and the parcel format stays the same.

Right now k0_2's createFromParcel reads the object header through ParcelReader.readObjectHeader. It loops until dataPosition reaches the returned end, taking field 1 as an int and field 2 as a string and skipping any other id. It finishes with ensureAtEnd and builds f_2(number, text). The only problem is the helper it depends on. The sibling creators (m0_2, m1_2, k1_2) and writers like l2_2 call the same ad hoc `parcel` package, so they all need to move together. Otherwise the separate helper can't be retired and the reader and writer sides could drift apart.

The fix is a straight rename of the calls. readObjectHeader becomes SafeParcelReader.validateObjectHeader. readHeader, getFieldId, skipUnknownField, createString, readInt and ensureAtEnd keep their names under SafeParcelReader. I'm keeping the nested fieldId checks and the existing comments rather than restructuring, so the behaviour is easy to compare. Absent fields still give 0 or null, a repeated id still overwrites the earlier value, and a stop short of end still fails. Other callers of the old package still need a check once this is done. A test should write ids 1 and 2 in either order, plus an unknown id, and confirm that f_2 gets the expected values. It should also check that a missing field 2 yields null text.